The AsyncTask that the second registration step (RegistByPhoneActivitySecondStep) uses to request a voice verification code is called VoiceCodeTask3. The name is unclear. It doesn't say that the class belongs to the registration flow, and the numeric suffix means nothing. Anyone reading the activity has to open the class to learn what it does. The class should get a descriptive, registration-scoped name that fits its neighbours, such as RegistSendCaptchaTask. Behaviour must not change: the same task is created, stored and executed exactly as before.

Today RegistByPhoneActivitySecondStep holds a registerTask field typed as VoiceCodeTask3. A static helper, setRegisterTask, assigns that field and returns it cast back to VoiceCodeTask3. In another static method, if registerTask is null, it builds the task through the public two-argument constructor with the activity and a null CaptchaInputWatcher, then calls execute with two strings. The task class keeps a reference to the activity and, in its constructor path, reads the phone field through getPhoneEdit and strips the country code. None of that logic is wrong. The only problem is the name, which sits badly next to RegistSendCaptchaTask and the other Regist-prefixed helpers imported into this activity.

The class becomes RegistVoiceCodeTask and moves into its own file under that name, with both constructors renamed: the private one-argument constructor and the public one that takes the watcher. I'm keeping the structure as it is. That means the watcher parameter stays even though the constructor ignores it, the redundant casts stay, and so does the paramVoiceCodeTask3 parameter name in setRegisterTask. Tidying any of those would mix unrelated edits into what should be a pure rename. In the activity I need to update the import, the field type, the setRegisterTask signature and cast, and the construction site.

There are no edge cases in behaviour. The risk is some other reference to VoiceCodeTask3 that still fails to compile, for example inside a callback or listener class, so I'll search the whole project for the old name. No new test is needed. A successful build with the existing registration tests passing is enough, and a quick check that the voice-code request still fires once when registerTask is null would confirm it.